The session lookup's success listener reads its result through a snapshot type that is unclear and does not match the Firebase Realtime Database result the query probably delivers. It should read the session directly from the Firebase snapshot so multiplayer sessions load and clean up reliably.

Right now `SessionQuerySuccessListener.onSuccess` casts the result to `DocumentSnapshot2` and maps it with `toObject(MultiplayerSession.class)`. If the session query runs against the Realtime Database, which the other listeners also being moved to `DataSnapshot` suggests, that cast is the wrong type. I want to cast to `com.google.firebase.database.DataSnapshot` and use `getValue(MultiplayerSession.class)`, which is that API's typed mapping. The user listeners and `TaskResultHandler2` get the same treatment, so the user and session snapshots go through one real type.

The null-snapshot branch that calls `removeLocalSession()` stays as it is. A missing node probably returns a non-null snapshot whose `getValue` is null, though, so that path still needs a look. The `session != null` guard already covers a null mapping. A test should pin two cases. A snapshot that maps to a session, with `removeFromSession` set, reaches the partaker box. A null result triggers `removeLocalSession()`.